Across the app's activities, fragments and tests, view lookups still carry explicit casts on the result of findViewById, such as (TextView) findViewById(...). These casts are leftovers from older SDK levels and now show up as redundant-cast warnings. They clutter the setup code and bury real warnings. The lookups should be tidied so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In HomeActivity's setup, several fields (llTab, llMine, tabCate, vpCate, tvCartTotal, tvMineUser) and the local RecyclerView rlCart get their views through findViewById with a hand-written cast. The neighbouring lines for llCate, llCart and svMine already rely on the generic findViewById, which infers the type from the assignment target. So the casts are pure noise. The file is inconsistent, and lint probably flags each one as redundant. I'll drop the casts and let inference do the work. I won't switch to view binding or a similar scheme, because that is a much larger change than a warning cleanup calls for. The cast on Color.argb in HomeFragment that wraps a literal 0 is just as needless, so it goes too. The one on aFloat goes too.

The same pattern appears elsewhere, in OrderSearchListActivity, MineExamineCollectActivity, MiddleSearchCollectActivity, HomeFragment and the HomeActivityTest helpers. It makes sense to sweep them all at once rather than leave a half-cleaned codebase. The one edge case is a lookup whose result feeds a method call directly, with no typed target, where inference can't pick the type. Every site I'm touching assigns to a typed field or local, or is a return value whose declared type sets it, so that doesn't come up. Runtime behaviour is unchanged, so no new test is needed. The existing HomeActivityTest cases, which look up rl_cart, vp_cate, ll_tab and ll_mine, should keep passing and are enough to confirm it.